In the entry detail, the business/tax-deductible control only toggles: it flips the entry's "business" tag based on whatever the tags hold when it is tapped. It should set the tag to the checked state the user picked, so the entry ends up matching what the control shows.

Right now the remembered dispatch is a Function0. It calls activityViewModel.setTaxDeductible(selected, !selected.getTags().contains("business")), so the value it writes is derived from the captured selected entry, not from the control. If the UI state and the entry's tags disagree, a tap writes the opposite of what the user sees. This can happen with a stale selected or with a repeated tap before recomposition. The fix is to let the control pass its checked value. The dispatch becomes a Function1 that casts its argument to Boolean and forwards it unchanged. It keeps the same remember keys, activityViewModel and selected.

EntryCallbacks.tagAction changes to ((Boolean) -> Unit)?, and EntryDetailHostKt reads it as a Function1. The gating comment still says the sheet opens only when tagAction is set. The call sites that invoke tagAction probably still need a look, because each one now has to supply the checked value. A test should check that invoking the callback with true and with false calls setTaxDeductible with exactly that value, whatever the current tags are.